The answer-rendering loop in the quiz fragment names the answer card's inner layout `llQuestion`, even though it holds an answer's text and arrow. That misleads anyone reading the card-reuse logic. The result-hiding code also casts and stores the result container's adapter into a local that is never used. As part of a wider naming cleanup, these should read clearly and carry no dead code, with quiz behaviour unchanged.

In the loop over answers, each CardView is either reused from answerHolder at index i + 1 or built through popUpQuizViews.getCardViewAnswer. Its first child is a LinearLayout, and from that I pull the CustomTextView at child 0 and the FontAwesomeTextView arrow at child 1. The variable is called `llQuestion`, but it is an answer row, and the comment already ties it to getLlAnswerHolder. I rename it to `llAnswer` on every use in both branches. Nothing else moves: visibility handling, the cast, and the child indices all stay as they are.

Separately, when resultContainer is not null, the code casts its adapter to MQuizRecyclerAdapterResult and then only sets the container to GONE. The local is never read, so I drop that line. The visibility change stays. I am not adding any adapter cleanup, because nothing in this path uses the adapter, and anything more would change behaviour. If MQuizRecyclerAdapterResult is no longer referenced anywhere in the file, its import may become unused and still needs a look. Both edits are purely cosmetic, so no new test is needed. An existing quiz flow test, if there is one, should still show the same answers, arrow visibility and chosen-answer colour, and hide the results.